The GetMessages method in each transaction SDT class names its locals differently: gxPropCollection, sdt, oblist, m_aux0, GXy0 and so on. That makes the copies hard to compare or review side by side. I want them all to use one naming convention: msgs for the returned collection, m or msg for each item, and i for the index. Behaviour must stay exactly as it is.

In this class, GetMessages builds a GxObjectCollection called gxPropCollection and fills it from the transaction's MsgList. It loops i from 1 to getItemCount() inclusive. Each pass creates a SdtMessages_Message called msgs, sets its Id, Description and byte-narrowed Type, and adds it to the collection at position 0. Naming a single item msgs while the collection has a different name is confusing. It also clashes with the convention I'm settling on, where msgs is the collection. So I rename the collection to msgs and the item to m, matching how Sdtcabandei and Sdtcaautori will read after the same rename. The loop variable is already i.

This is a pure rename. Bounds, the (byte) cast, add(m, 0) and the returned object all stay as they are. I deliberately leave the position-0 ordering alone, even though it raises questions, because this job is consistency, not behaviour. The same rename applies across the other SDT classes (Sdtcipessoa, Sdtcofusfil, Sdtcocargos and the rest), and probably to further classes not yet touched, which still need a look. Nothing new is needed to test. Existing tests on GetMessages should still pass: an empty MsgList returns an empty collection, and a non-empty one gives the same items in the same order as before.